The floating "@" reply board popup in the reply control menu sets its window pixel format with a bare magic number, -2. That is hard to read and to check. It should name the intended transparent format explicitly, so maintainers can see what the window's format is meant to be.

When the reply board window is shown, the code fills replyBoardAtLayoutParams with flags FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE, a WRAP_CONTENT width, a height of 35dp and START|TOP gravity. Its format field is set to the literal -2. In the Android framework, -2 is the value of PixelFormat.TRANSPARENT, so the literal works but tells a reader nothing. I want to replace it with the named constant and add the android.graphics.PixelFormat import.

This is a readability fix and should leave behaviour unchanged. Nothing else in this block needs to change. There may be similar bare format values in other window or popup setups in the project that could get the same treatment, and I still need to look for them. A test would only need to confirm that the layout params format equals PixelFormat.TRANSPARENT and that the board still renders with a transparent background.